When two or more devices are connected on different serial ports, the per-device parameter records get mixed up. A parameter lookup can return another device's record because the device id is never compared. Parameters must stay separate per device so that multi-device setups behave correctly.

Right now findByWithoutProperty filters the store by walking the getters from getDeclaredMethods on the runtime class. That only covers methods declared on the concrete subclass. Anything inherited from BaseParamEntity is skipped, and that includes getDeviceId. So two entities with the same parameter values but from different devices count as equal, and the Optional can hand back the wrong device's record. I don't want to switch to getMethods or walk the class hierarchy. That would also pull in other inherited getters, probably ids and getClass, and would change matching for every caller. Instead I'm adding one explicit check on device id before the reflective loop.

The check rejects an item only when both device ids are non-null and they differ. A null on either side keeps the old behaviour, so requests without a device still match as before. Related changes in MainViewModel stop a second device's info reply, and its cancel, from taking over the current device. A test should store the same parameters under two device ids and check that each lookup returns its own device's record. It should also check that a request with a null device id still matches.